The emoji guide view still reaches the in-meeting view and its hosting activity through older helpers. Other in-meeting views are being moved to a single provider access style and a shared activity lookup. This view should follow the same convention so the codebase stays consistent and builds cleanly.

Right now InteractiveEmojiGuideView's hideGuide looks up InMeetingView2 through ProviderRegistry.Resolver and gets the activity from the ChildActivity helper in viewutil. It then calls setMuted(false). Sibling views are converging on ProviderRegistry.Accessor, among them InteractiveRaiseHandView, CaptionControlIconView and ThirdAppCooperationView. Some sibling views also move to the getBaseActivity function imported from app.torvirio, as InMeetingThirdPartAppListContainerView does. So this view should use the same entry points. I keep resolve on Accessor because InteractiveRaiseHandView and CaptionControlIconView use it too. It returns the InMeetingView2 directly, so no cast is needed, unlike the get-plus-cast form in ThirdAppCooperationView. The animation call also moves from playPag to playFromParams, with the same repeat count and scale mode.

Behaviour should not change. The guide still unmutes the InMeetingView2 that belongs to the hosting activity, and animation failures still go through the existing catch and log. One thing needs a check: getBaseActivity should return the same activity that ChildActivity returned. A test should confirm that hiding the guide sets muted to false on that instance, and that the animation still plays once.